If the native thread launch fails, zte_ClientStart still leaves the client marked as started and goes on to run config(). Any later start call then does nothing, so the client can never retry. A failed launch should leave the client unstarted and skip configuration, so a later start can try again.

Right now zte_ClientStart checks bStarted, sets it to true, and calls configurationNative.jni_launcherThreads(). On false it logs "zte_CliStart() have failed!" and then carries on into config() anyway. Because the flag is set before the launch and only zte_ClientStop clears it, one failed launch leaves the object stuck. Every later zte_ClientStart is a no-op, and config() has already run against threads that never started.

The fix I want is to reset bStarted to false in the failure branch and return before config(). I'm keeping the flag set before the launch and not moving the assignment after success, because setting it early still guards against reentry during the launch. The field's doc comment and the comment in ConfigurationNative.jni_launcherThreads both describe the old carry-on behaviour, so they need rewording.

A test should mock the native launch to return false and check three things: config() does not run, bStarted is false, and a second start call tries the launch again. On success, a repeated start should still do nothing.